The main activity test checks the expiry header after startup but never exercises the activity's two broadcast receivers. A push message announcing new dates should make the header redraw, and the overlay's request should bring the activity back to the front. Neither behaviour is pinned down, so either could break unnoticed.

The existing test ends once the expiry header, found by id 2131296981, shows the formatted valid date in white. Nothing afterwards sends the local "sub_valid_date" broadcast or the system "MOVE_TO_FRONT_ACTIVITY" broadcast, although the activity probably registers receivers for both. I extend that same test rather than writing a new one, because the activity is already started and the header reference is in hand.

I set AppUtils.configTimestamp to the fixed value "20210101000000". I send "sub_valid_date" through LocalBroadcastManager and "MOVE_TO_FRONT_ACTIVITY" through the context, with the package set so the receiver gets it. Then I call Start.settle() so both are handled. The header text colour should then match resource 2131099702 instead of white. The name of that colour resource is unclear to me, so I assert on the id only. The next started activity should be MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. I check that flag with a bitmask, not full equality, so other flags do not make the test fragile. The import for LocalBroadcastManager also needs adding.